The adb command handler still uses the old log-switch API in `support.log`, which is being retired now that the app's logging is moving to `support.logging`. The "enable" and "disable" log commands must keep working, replying with the same messages.

Right now `handleLogCommand` flips logging through `LogSwitch.setEnabled(true/false)`, imported from `org.ixnozo.blackboard.android.support.log`. The app setup is moving from `LogSink` to `DefaultLogger` in the new `support.logging` package. Once the old package goes, this handler stops compiling, or it keeps toggling a switch that the new logger may no longer read. That second part is a guess, because I still need to check how `DefaultLogger` decides whether to emit. The fix is to swap the import to `support.logging.LoggerConfig` and call `LoggerConfig.setEnabled` with the same boolean. I'm not wrapping or bridging the old class, since a bridge would keep two sources of truth for the same flag.

The callback replies stay exactly as they are: `result.onResult(-1, "enable log success")` and the disable message. Any other action string should behave as it does now. I should grep for other `LogSwitch` users before deleting it. A test should send "enable" and "disable" through the handler and assert that `LoggerConfig` ends up in the expected state and the reply strings are unchanged.